On the app details tab, the content width and height accessors return each other's dimension, so every caller has to pass them crossed to get the right size. This is confusing and error-prone. The accessor names should match what they return, and layout and scroll behaviour must not change.

Right now `AppDetailsTab.getContentWidth` returns the page view height, and `getContentHeight` returns the page view width. Callers such as the overlay, the tab bar styler and the item width handler call them crossed to make up for that. I am making each accessor return its own dimension and switching every caller, so each call site still gets the same number as before. Fixing only the accessors would quietly swap sizes everywhere.

In `WaterfallDidAppearHandler`, the local `contentHeight` currently holds the page view width through `getContentHeight`. After the accessor fix, I fetch it with `getContentWidth` so it keeps that value, and likewise for `contentWidth`. Both values are then scaled by `getScaleRatio` and passed to the recorder's choice based on its horizontal flag. I leave that choice alone, because I only want the names fixed, not a behaviour change. The local names there probably deserve a later look, since they now read against their values. A test should use a page whose width and height differ. It should check that the stored viewport size, item widths and section sizes are unchanged, and that `getContentWidth` returns the page view width.